The invite screen binding exposes its view model under the variable name "profile" with a setProfile setter. That name is misleading, because the bound object is an InviteViewModel. It should be exposed as a view model variable, consistent with the other bindings, so fragment code reads naturally.

Today InviteBinding declares the @Bindable field as profile, typed InviteViewModel, with an abstract setProfile and a doc comment pointing to setProfile. The invite fragment is already moving to bind through viewBinding.setViewModel(viewModel), and the invited list binding calls its variable viewModel. The odd name "profile" probably comes from the package this screen lives under rather than from what it holds. I'm renaming the field to viewModel, the setter to setViewModel, and the comment to match. Keeping setProfile as an alias would only keep the confusion alive.

The rename has to reach every caller of setProfile and every layout expression that refers to the variable as profile. The concrete binding's setVariable dispatch also needs checking against the renamed BR id; those files still need a look. A test should confirm that setting the view model through setViewModel actually drives the bound views, such as inviteButton.